The offline stock-take input screen has several reliability problems. A shelf-level value that is not a number crashes the screen instead of showing the "输入的层号有问题" toast. Values longer than two digits are accepted. Scanning a barcode that is unknown offline can leave the previous item's code, name, department and pack size on screen. The monitor name the user types is not always the one saved. A failed write of the record can go unreported.

Right now the shelf-level check parses the text with Integer.valueOf and rejects only values above 1000000. Non-numeric input throws NumberFormatException instead of reaching the toast, and absurdly long levels pass. I'll validate the string directly: reject it if it is longer than two characters or does not match an optional sign followed by digits. That never throws, and it caps the length. A lone sign or an empty string fails the pattern. A value like "-5" still passes. In the BarLoadUnLine branch, mItemCode, mItemName, mDeptCode and mPackSize are assigned only when BarLoadUnLine returns something. When it returns null, the last item's values leak into the new scan. I'll reset them first, with pack size reset to "0.0".

mMonitor appears to be captured only at certain points, so edits to the monitor field can be lost. I'll read mViewMonitor's text when a query starts and again just before filling mInv. In the write routine, the finally block relies on closing bos to flush. That close goes through closeQuietly, which probably swallows the error. I'll flush explicitly after writing the ending so a write failure reaches the caller, and update the comment to match. Tests should cover "abc", "123", "12" and "-5" as shelf levels, an unknown barcode after a known one, and an edited monitor being saved.